Navigation arguments are written straight onto the current back stack entry's `arguments` bundle in every navigator. When that bundle is missing, values such as Title, FirstFeature or the range values are silently dropped, but the next screen still opens. These call sites should get their writable bundle one shared way, so that a future fix or library change only has to happen in one place.

Every action in `EditProfileNavigator` writes through `currentBackStackEntry?.arguments?.put…` (the range action through `arguments?.run { put… }`) and then navigates. That covers `SubscriptionViewAction`, `SelectOptionAction`, the range action and `SelectMultiOptionAction`. The same pattern appears in the messages `NavActions`, the connections `NavActions`, `ProfileNavigator` and `SettingsNavActions`. Their comments already admit the weakness: the values are dropped when there is no current entry or the entry has no arguments bundle. Because this property access is repeated everywhere, the handling of a null or unsuitable bundle cannot be changed in one place. I could add a null-bundle fallback at each call site, but that would spread the same logic across dozens of lines. Instead I will add a `navArguments()` extension on the back stack entry in `app.nav`. Each navigator imports it and calls it in place of `.arguments`.

The call chain keeps its `?.` after `navArguments()`, so I am leaving the extension's return type nullable. A null current entry still means the argument is skipped while navigation goes ahead, and this change keeps that behaviour. Keys, value types and routes stay exactly as they are, so the destination screens that read "Title", "FirstFeature", "CurrentValueFrom" and the rest need no edits. Other navigators beyond these files probably need the same swap, and I should grep for any remaining `.arguments?.put` uses. A test should put values through one of these actions and read them back on the destination. It should cover an entry whose destination declares no arguments, and confirm that nothing throws when there is no current entry.